The control center panel ignores the controls the user saves in the settings preview. Whatever the user picks, such as the camera, the calculator, battery saver, the flashlight or an app shortcut, never shows up on the panel itself. The panel should show those saved controls in the grid under the screen timeout row, placed and styled the way the preview places them. Tapping one should close the panel and run that control. The set should be current every time the panel refreshes, so changes made in settings show up without a restart.

Right now the layout code builds the fixed tiles and stops after the screen timeout row: the timeout tile is placed at `top + large + cell + gap * 5` and nothing goes below it. The refresh path updates the silent tile, the timeout tile, the status bar and the sliders, but never reads the saved "arr_control" list. The data already reaches the panel as `panel.controls` of `ItemControl`, so the missing piece is rendering it. The settings adapter already chooses special views for some types, and I want the panel to match it for the two that need distinct visuals: type 1 gets `GradientTileB` and type 7 gets `GradientTileA`. Every other type uses the plain `ControlItemView`.

I'll add a static `layoutSavedControls` and call it from refresh instead of from the one-time layout, because the saved list can change while the service keeps running. That means each call first has to remove the views it added the last time, or tiles would pile up on every open. I'll track them in a new `savedControlViews` list on `ControlCenterView`, which also gives tests a handle. The grid has 4 columns, cells of `cell` size with `gap` spacing, and starts at `top + cell * 2 + gap * 6 + largeSize`, just past the timeout row. I cap it at 12 entries (4 x 3), so any extra saved controls are simply not drawn and nothing overflows the page.

For taps I don't want to run the action inside the view. The click hands the control to `panel.callback.openControl`, which stores the action and closes the panel, and the action then runs. That way the camera or another activity doesn't launch under a panel that is still animating. Battery saver needs its initial state: if `PowerManager.isPowerSaveMode()` is on, I start the tile's background transition with a duration of 0 so it opens already lit instead of animating. The battery level display presumably comes from `setItemControl` on the tile, and I still need to check that it picks up the sticky battery broadcast.

A test should save a mixed list (camera, battery saver, calculator, an app shortcut) and check several things. There should be four views after opening, and the battery tile should reflect the broadcast level. Each tap, after re-expanding the panel, should start the matching activity: the still-image camera action, the calculator selector category, and the app's exact component. The settings adapter's view classes are being renamed at the same time, so its imports have to follow.